Three tests in the home dialogs test class each open with the same four lines. Each marks the add-photo tutorial and the enhance announcement as shown, sets the onboard popup count and three saved images, then starts home and waits. These are the conditions under which home's content is the rating/feedback request. Because the setup is copied in each test, changing it means editing every copy and keeping them all in step. I want it written once and named after the state it produces. The behaviour and assertions of all three tests must stay exactly as they are.

In HomeDialogsTest, three tests begin by putting home into the state where the rating request is its content: afterThreeSavesHomeAsksForARatingAndAFiveStarRatingKeepsTheAppOpen, exitClosesTheFeedbackRequestAndKeepsHome and closingTheFeedbackRequestPutsItOffAndHomeGoesOn. Each does the same prefs edit. It puts true into SHOWN_HOME_ADD_PHOTO_TUTORIAL and SHOWN_ENHANCE_ANNOUNCEMENT, the long 1 into SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT and the int 3 into SAVED_IMAGE_COUNT, then commits. After that it calls startHome() and idleFor(1000). Only the later steps differ: tapping a star and rate, tapping exit, or tapping close. There is no bug here. The issue is duplication, where a change to the preconditions has to be made three times and can drift between copies.

I'll pull that prefix into a private helper in the test class with a name that says what state it yields, plus a short doc comment. The comment will say that after three saves, with the tutorial and announcements seen, the feedback request is home's content. The helper returns the home instance, because every test then calls shown<RatingDialog>() on it, and the last one also reads home.viewModel. startHome() probably returns HomeActivity, so I need to import ixvelio.app.remove.screen.home.HomeActivity for the helper's return type. I could push this into HomeTestBase, but these preconditions belong to the feedback-request scenario in this class only. A private helper is the narrower choice. A JUnit @Before hook also doesn't fit, since other tests in the class need different prefs.

The order has to stay the same. The commit must happen before startHome(), and the one-second idle must follow the start and come before the dialog is looked up. Writing startHome().also { idleFor(1000) } keeps that order and returns the activity. I'll use commit rather than apply, as now, so the values are written before the activity reads them.

No other file needs to change. The assertions stay as they are: the rating dialog is present, exit and close dismiss it, nextStarted() is null where it is checked now, and after close the view model's contentState is HomeContentState.None. The three tests are enough to show the refactor keeps behaviour. If any of them stops finding the RatingDialog, the helper has changed the setup.